Visibility calls across the UI code use raw integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In ImageVisibilityHandler's observer callback, `imageView2.setVisibility` is passed literal 0 for the ordinal 0 branch. The ordinal 1 branch follows `animationInfo2`: 8 when `isHidden()`, 0 when `isShown()`. These literals are the values of View.VISIBLE and View.GONE. Swapping in the constants keeps the compiled values identical, so nothing can change at runtime. The ordinal 3 branch and the logging calls stay as they are. The file imports ImageView and Observer but not View, so I need to add an import for android.view.View.

The same pattern runs through many adapters, fragments and listeners, including StatusItemDelegate, CSCalendarView, PickerFragment, StatusRowAdapter and PagesFragment. I'll convert each one the same way and add the View import wherever it's missing. LiveCardExpandListener has a comment explaining what 0 and 8 mean; once the constants are used, that comment should be trimmed. `CommonHelper.setImageVisibility(..., 8)` takes an int argument, so it probably needs its own look rather than a blind replace. No new test is needed. A compile plus the existing UI checks should confirm that the visibility toggles behave the same.